Screens that page through lists with the shared refresh helper all call it by different names for the same things. One uses loadPage with applyLoadResult. Another uses onLoadResult and setRefreshListener. Another uses bare a(...) and h(). That makes the callers hard to read and hard to keep in step. Each screen should use the one naming that the helper and its listener interface share, so every list screen reads alike.

In this game hall fragment, the listener callback is loadPage(page). Each result goes back through refreshHelper.applyLoadResult(items, list, max). The other callers spell the same calls differently. The feedback list uses a(...), a(adapter) and h(). The favorites and search screens use onLoadResult and setRefreshListener. The helper and the AdvRefreshListener interface are moving to one set of names: getPageData on the listener, and resultLoadData, setAdapter, setAdvRefreshListener and refresh on the helper. Every implementer and caller has to follow, or the project stops compiling. I could keep the old names as aliases, but that would only keep the mix alive. A straight rename fixes it for good.

Here I rename the override to getPageData and point all four result calls at resultLoadData. The arguments stay exactly as they are. A filled page passes Integer.MAX_VALUE. An empty page passes an empty list with page-1 as the max. Both failure paths pass null, null. The orderType and maxSize resets stay where they are. Any other AdvRefreshListener implementers and helper callers still need a look so nothing is left on the old names. A quick check after the rename is enough: a first load, a load-more that ends on an empty page, and a failed request should each behave as they did before.